Everything that touches the port of a counted server entry is named as if it were "type flags" or a "count". This holds for the accessor on ServerEntry, the local variables in LicenseLoader.collectFile, and the comments in LicenseFile. Yet the value is documented as the port, with 0 meaning none was given. The misleading names make the server-spec building code hard to read and easy to misuse. The names should say it is a port.

In collectFile, I walk the counted entries of a LicenseFile and build one comma-separated spec per file. Each entry adds a piece of the form value@host, a value of 0 is printed as empty, and the leading comma is then dropped. The value comes from ServerEntry.typeFlags(), whose own javadoc says it returns the port, or 0 when none was given. The comment here calls the spec "count@host", the local is called count, and another local is called flags. So three names describe one port. LicenseFile.linkEntries also calls typeFlags() on the first counted entry, and its comment talks about reading type flags.

This is a rename with no change in behaviour. I rename the accessor to getPort() and update its callers in LicenseFile. Other callers probably exist in files I haven't touched yet, so I need to search for every use of typeFlags to keep the build compiling. In collectFile, flags becomes port and count becomes portText, and the comments now say "port@host". The output is unchanged: port 2 on hostA and 0 on hostB still gives "2@hostA,@hostB". A test should pin that exact string, including the empty text for port 0 and the dropped leading comma.